The ad preference helpers use accessor names with an unexplained "2" suffix (getInt2, putInt2, getLong2, putLong2, putString2). Every caller in the ad code and its tests has to use these odd names, which read like temporary duplicates and hide the fact that they are just the ordinary typed accessors. The helpers should use plain names, so the ad code reads naturally and new callers aren't confused.

AdPreferences exposes typed get/put helpers whose names carry a trailing "2". I don't know why the suffix is there. Callers such as AdRemoteConfig.resetDailyCounters, the remote-config fetch that stores FB_NATIVE_MAX_COUNT and the remote URL strings, and StartProviderWrapper's START_COUNT read and increment all go through them. Callers also mix them with putBoolean, which has no suffix. That inconsistency is the whole problem. I'm renaming to getInt, putInt, getLong, putLong, getString and putString without changing behaviour, so the same keys and the same defaults keep reading and writing the same stored values. Before renaming I need to check that AdPreferences doesn't already have unsuffixed overloads with different semantics, such as another backing store. If it does, the rename could silently change which file holds the values.

Because this is a rename, every call site has to move together, in production code and in tests. That includes AdConfigTest, ReaderAdWrapperTest and StartProviderWrapperTest, and probably more callers elsewhere that the compiler will catch. No new test is needed. The existing assertions already pin down the behaviour: START_COUNT advancing from 4 to 5, the reader chapter, video and interstitial counters reaching 1, and ad-free mode leaving the counters at 0. They should all still pass after the rename.